NpcSprite stores the character's name, which is set through setName and used as the key into the NPC info table, in a field called pngPath, and it returns that name through getName2. Both names hide what the value is. The field and the getter should say they hold the person's display name. That way the save code and dialogue code read correctly.

Right now setName writes into pngPath, and the info lookup calls file.getRowByKey(pngPath) to get the portrait id, portrait path and sprite path. getName2 returns that same value. The field is never a PNG path. It is a person's name, used as a row key and as the speaker label. ScriptActor has the same problem with name2 and getName2, and MapScene writes getName2 into the save stream next to the animation and image paths.

I'll rename the field to personName and the getter to getDisplayName. I keep setName as it is, because script commands ("setName") and existing callers rely on it. getName2 probably overrides or mirrors a method in MoveSprite or Sprite, since MapScene calls it on a MoveSprite. So the base class declaration and every caller, including ScriptActor and MapScene, need to be renamed together, or the override silently stops applying. Behaviour should not change. A test should check that setName followed by getDisplayName returns the same string, and that the info row lookup still uses that name as its key.